Every screen test class in the voice-training suite repeats the same scaffolding: a field for the test host, a field for the application context, a setup method that builds both, and a teardown that closes the host. If a class forgets the teardown, or one class adds its own cleanup (such as resetting the default locale), state leaks into the next test. The host should own its whole lifecycle and offer the application context itself, so each test class declares it once and cannot skip cleanup. Behaviour of the tests themselves must not change.

Right now ExamScreenTest keeps a `TrainingHost host` and a `Context app`. `setUp` builds `new TrainingHost()` and reads `RuntimeEnvironment.getApplication()`, and `tearDown` calls `host.close()`. TrainingScreenTest, LearnScreenTest and ExamRulesTest carry nearly the same setup and teardown. ExamRulesTest's teardown also resets `Locale.setDefault(Locale.US)` before closing. The pattern is copied in every class, and keeping cleanup correct relies on each author remembering it.

What makes this awkward is that the host's lifetime is tied to a single test, but the tie is declared by hand in every class. JUnit 4 already has a way to express "this object wraps each test": a rule. If TrainingHost becomes a rule, the runner builds it before the test body and tears it down afterwards even when the test fails. A shared abstract base class would also work. But these tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes better than inheritance. Most important, it keeps the lifecycle inside the one class that knows what it must release.

So in ExamScreenTest I replace the two fields and both lifecycle methods with a single `@Rule public final TrainingHost host = new TrainingHost();`. I also swap the `After`/`Before` imports for `Rule`. The field has to be public and non-static for JUnit to accept it. The context goes away as a local field, and tests reach it as `host.app`. So TrainingHost needs a public `app` field that holds the Robolectric application. Every `app.getString(...)` and `app.getPackageManager()` in this class becomes `host.app....`; the toast check, the submit button label, the score message and the shadow package manager calls for adding and deleting the game. Static helpers like `TrainingHost.openPage`, `text` and `advance` stay as they are.

Timing matters. The field initializer runs when JUnit builds the test instance. With Robolectric, that happens inside the sandbox, so the rule needs to pick up the application only once it applies. If TrainingHost reads `RuntimeEnvironment.getApplication()` in its constructor, I still need to check that the application is ready at that point. Otherwise it should be read in the rule's `before` step. Other classes that keep their own `@Before` depend on rule order: JUnit runs rule setup before `@Before` methods. So LearnScreenTest can still build `audioDir` from `host.app`, and TrainingScreenTest can still call `installGame` in its setUp. Those setUp methods no longer declare `throws Exception`, because they no longer build the host. Whatever the old constructor threw, such as starting the mock server, now has to happen inside the rule's setup.

The locale reset from ExamRulesTest must not be lost. It should move into TrainingHost's teardown so every class gets it, and it should run even if a test fails. The unused `Context` and `RuntimeEnvironment` imports in each class probably also become dead once the fields go, and they should be cleaned up. The other test classes that use TrainingHost need the same conversion, or they will no longer compile against the reworked host.

As for checks, the existing assertions stay the same, so the suite itself is the check. Each test should still pass one by one and in any order. I especially want to see that a failing test still leaves the next test with the server stopped, the locale set back to US and no leftover player. I also need to confirm that `host.player()` returning null at the start of an exam still holds after the rule's setup.